On the employer's My Schedule list, interviews the server reports with the status "Interview Request Received" are not shown as Pending. They don't get the pending badge or the Pending popup actions. These interviews should appear as Pending, with their usual menu, so employers can act on new requests.

Right now the adapter compares item.status.toString() to "Pending" in two places. One sets the status label text to "Pending" with the tv_custom_rounded_pending background. The other fills popupMenuItemList starting with "Candidates Preview". The server code for a new request is apparently "Interview Request Received", not "Pending". The matching is exact and case-sensitive, so those rows never enter either branch. Both checks need to test for the server's string. The displayed label should stay "Pending", because the point is to map server codes to readable labels, as is already done for "AcceptInterviewRequest".

I'm changing only the comparison literal in both places and leaving the displayed text alone. That keeps the badge and the menu consistent with each other. I should probably still check whether other screens or the server can send "Pending" too. A test should bind an item with status "Interview Request Received" and check that the label reads "Pending" with the pending background and that the popup menu includes "Candidates Preview".